The live feed create-post fragment no longer lines up with the hooks its base fragment expects for layout, view setup, view-model binding and view-model lookup, so the create-post screen will not build. Bring the fragment in line with that contract so it builds again. The screen should behave the same: same layout, same adapters, and the same binding to its CreatePostViewModel. Callers that get the view model through the fragment should receive the concrete CreatePostViewModel type, not just a BaseViewModel.

Today the fragment overrides layoutRes, setupViews, bindViewModel and provideViewModel, with provideViewModel returning BaseViewModel. The base fragment's hooks are probably now named getLayoutId, initViews, onViewBound and getViewModel, and this needs a look in LiveFeedCreatePostBaseFragment. Renaming the overrides is the direct fix. Each body stays as it is. getLayoutId still returns R.layout.feed_create. initViews still builds PostAdapter and sets it on itemList. onViewBound still sets lifecycleOwner and feedCreatePost on the binding, then creates ImagePickerAdapter, keeping the ordering the existing comment explains. That comment still mentions setupViews by name and is worth a look. getViewModel can narrow its return type to CreatePostViewModel, which a covariant override allows if the base returns BaseViewModel or a bound type parameter.

One snag: the private delegated property viewModel gets a JVM getter named getViewModel(), which clashes with the new override's signature. I don't want to rename the property, because the rest of the file refers to viewModel everywhere. Giving its getter a different JVM name with @get:JvmName avoids the clash and leaves every Kotlin reference alone. A test should check that the screen inflates feed_create and that the binding holds the view model. It should also check that imageAdapter exists once the view is bound, and that getViewModel returns the same CreatePostViewModel instance the fragment uses.